The viewable event factory in the bridge still depends on the old viewable type enum and builds the old viewable event class. The other bridge factories are moving to the core event-type enums and the app-level event classes. This factory should follow, so that viewable updates from the JavaScript side keep reaching listeners as the event class they now expect.

Today `createEvent` casts the incoming `Enum` to `ViewableEventType`. For `VIEWABLE` it reads `viewable` with `optInt` and a default of 0. Any value above 0 gives `defaultViewable`, which is true. Zero, a negative value or a missing key gives false. It then wraps the result in a `ViewableEvent`. Other constants return null. The sibling factories (fullscreen, cast, volume, overlay and others) are switching their casts to the enums under the core events package and returning app.event classes. So this factory has to switch too, or it will no longer fit the type its caller passes in.

I will keep the parsing and the `<= 0` rule exactly as they are. I will only change the cast target to the `ViewableEvent` enum that is already imported, and return the app-level toggle event carrying the player and the flag. The caller still needs a look to confirm it now passes the new enum, since a mismatched enum would throw a ClassCastException. A test should check that `viewable` values of 2, 0, -1 and a missing key map to true, false, false and false, and that any other constant returns null.